In LibMaterialsActivity, onActivityResult compares the request code against a bare literal 272. The reader cannot tell which launch that code belongs to, and the check can drift from the code the sticker fragment actually uses. The check should refer to the fragment's named request code, so the link is explicit and both sides stay in sync.

At present onActivityResult checks the request code only when the result is RESULT_OK. If requestCode equals 272, it reads the "uniqid" extra, puts it into a new result Intent and closes the screen. Nothing in this class explains what 272 means. The launch that uses it probably lives in LibSquareStickersFragment, the fragment hosted in the pager. If that fragment ever changes its number, this check silently stops matching, and the uniqid no longer reaches the caller.

I'll use LibSquareStickersFragment.DOWNLOAD_VIEW_APPLY in the comparison, and update both the class comment and the inline comment to name it. I still need to confirm that this constant exists, is accessible from here and equals 272, so behaviour stays the same. I'd rather point at the fragment's constant than add a local copy, because a second definition could drift just like the literal. A test should check that a RESULT_OK result with that code sets "uniqid" in the activity's result, and that any other code leaves the activity open.